In the edit-location settings screen's view binding, the fields that hold the add and close views are named with opaque numbers (view2131820765, view2131820839). Nobody can tell from the name which view each one is, which makes the bind and unbind code hard to read and to check. The fields should carry names that say which view they refer to, and behaviour should not change.

SettingsEditLocationActivity_ViewBinding keeps two private View fields only so that unbind() can detach their listeners. One holds the view found by R.id.settings_edit_loc_add, which calls addLocation. The other holds the view found by R.id.settings_edit_loc_close, which calls close. Their current names are numbers, so pairing each field with its view means reading the findRequiredView call just before it. I'll rename them addView and closeView to match the ids and methods. The activity has no fields for these two views, so I can't reuse a target field name the way the add-location binding does with settingsAutoLoc and back. Naming them after the action is the closest fit.

This is a pure rename. The lookups stay the same, and so do the DebouncingOnClickListener wiring and the unbind order of clearing each listener and then nulling the field. The fields are private, so nothing outside this class refers to them, and I only need to update the two assignments in the constructor and the four uses in unbind(). SettingsAddLocationActivity_ViewBinding gets the same kind of rename, and other binding classes probably need a look too. A test should check that clicking add still calls addLocation, clicking close still calls close, and unbind() clears both listeners without a null dereference.